The PK progress view and several dialogs call the utility library through cryptic names like `h_2.b`, `h_2.a` and `w.b()`, so nobody can tell whether a value is a dp-to-px conversion, a px-to-dp conversion, or a screen width or height. Make these call sites readable through the library's normal descriptive API, with sizing and animation timing staying exactly as they are now.

In the PK progress view, `unitScale` comes from `w.b()`. The animation duration is `h_2.b(abs(fromRatio - toRatio) * unitScale) * 5L`, so it grows with the change in weight. From how the sibling files use these calls, `h_2.a` is plainly dp2px: `h_2.a(490f)` sets a dialog height, and `h_2.a(30.0F)` is subtracted from a screen width. `h_2.b` wraps pixel values, so it is px2dp. `w.d()` pairs with a margin as a full screen width, `w.a()` scales a dialog height, and `w.b()` feeds a horizontal unit scale. I map these to `SizeUtils.dp2px`, `SizeUtils.px2dp`, `ScreenUtils.getScreenWidth`, `ScreenUtils.getAppScreenHeight` and `ScreenUtils.getAppScreenWidth`.

The risk is the width/height mapping. The app-width versus screen-width distinction matters, because on devices with insets the two can differ. I should check each letter against the library's own signatures rather than guess. I'm rewriting call sites rather than adding local aliases, so readers see the standard names everywhere. This also covers `ToastUtils.x` to `showShort`, `g_2` to `ColorUtils`, and the comment in FansClubTaskDialog that names the old call. A test should pin the duration for a given ratio delta and screen width.